The application class has no shared place to remember, for the current run, when the user dismissed a suggested upgrade, or whether the user is logged in. Voice message files also lack a common cache directory. These are needed so upgrade prompts are not repeated and audio files are cached consistently.

Right now the application class offers context access, exit() and similar app-wide helpers. It holds nothing about the upgrade prompt or login state, and has nothing for locating audio files. Callers elsewhere would each have to invent their own. I will keep these as plain static members on the application class. They only need to live for the process, so a restart should reset them. That fits "this run only" for the upgrade dismissal, with 0 meaning it was never dismissed. Login state gets a private static field and a setter. Whatever needs to read it still needs a look. The audio directory sits under the app's cache dir, using getContext().getCacheDir(), in a subfolder called "audio". I accept that the system may clear that directory.

For edge cases: the directory is created on demand with mkdirs(). If creation fails, the File is still returned, so callers writing into it should expect possible failure. Repeated calls should give the same path without error. The SDK-service and background-check methods now live elsewhere or carry new names, so references to them still need checking. A test should check that the audio directory exists after the call, sits under the cache dir and is stable across calls. It should also check that the cancel timestamp starts at 0.